The click callbacks on ItemClickCallbacks are typed with the project-specific Action and AppScope interfaces. Kotlin callers cannot pass plain lambdas to them without adapters. We want these callbacks to accept ordinary Kotlin function values, consistent with the other home, feed and style classes.

ItemClickCallbacks implements DateSelectionListener and holds two callbacks. onActionClicked is a callbacks.Action and onItemClicked is a callbacks.AppScope, and the constructor stores both as given. These custom types match a no-argument action and a one-argument function, but they are separate interfaces. Any Kotlin lambda handed through has to be wrapped first. HomeHeaderViewHolder, the feed article items, the block styles and ClickHandler are moving to kotlin.jvm.functions.Function0 and Function1. If this class keeps the old types, values passed between these classes no longer line up.

So I'm retyping onActionClicked as Function0 and onItemClicked as Function1. This is better than keeping Action and AppScope and adapting at each call site, because the wider codebase is already settling on the standard function types. Constructor order and field assignment stay as they are. I still need to check any remaining callers that pass Action or AppScope instances, and whatever code later invokes these fields, since it probably changes from the old method names to invoke. A test should build the object with two lambdas, trigger each callback, and confirm the right one fires, with the item callback receiving its argument.